The snackbar duration helpers in common_ui.widgets are named short_ and long_. The trailing underscores are awkward, look accidental, and are at odds with ordinary Kotlin naming. Callers should be able to write short() and long() on an error or success snackbar instead. The on-screen durations must stay exactly as they are.

Today this fragment imports short_ and long_ from com.weltanor.common_ui.widgets. It calls short_() on the errorSnackBar shown for errorRes and long_() on the successSnackBar shown after a successful save. The underscores are probably there only to avoid looking like the Kotlin primitive type names. That isn't needed for an extension function, since short() and long() resolve fine as member-style calls. So I'm renaming the helpers in common_ui.widgets and updating every caller. A deprecated alias under the old names would leave clutter, so I'm not adding one.

The rename has to be complete in one pass, or any import still pointing at short_ or long_ will stop compiling. Besides this file, that covers the seller registration review, upload documents and bank info screens, payment proof, order complaint, create account, store info, and likely more; I should search the whole project for the old names. Behaviour shouldn't change: each call site keeps the same duration it had. No unit test is needed. A successful build is the real check, plus a quick look that the snackbars still show with short and long lengths.